Every banner ad slot sizes itself to the full screen width, and each call site converts the screen width from `PxUtils.getScreenWidth` with `.toInt()` before storing it in the slot's integer width. This happens in the main screen, the H5 activity and fragment, and the red packet dialog. The width should be usable as whole pixels without that repeated conversion. Separately, the middle tab item in the main screen's navigation has an unclear name, `hTabItem`, and should get a descriptive one.

Right now the banner setup in `MainActivity` forces the ad slot to a height of 80 and a width of `PxUtils.getScreenWidth(this@MainActivity).toInt()`. The H5 screens and `RedPacketDialog` do the same with a height of 100. The `.toInt()` on every caller suggests the helper returns a non-integer type, even though screen width is really a whole pixel count. That leaves each caller deciding how to convert it, and that logic is duplicated across files. The better fix is to have the helper itself return an integer pixel width, probably changing `getScreenWidth` in the utility class, and then drop `.toInt()` at each call site. That beats adding yet another wrapper next to the existing one.

Once the return type changes, every caller has to be updated together. A leftover `.toInt()` would only be redundant, but any caller that relies on the old type would stop compiling. I need to search the whole project for other uses of `getScreenWidth`, including any that do float arithmetic with it, because integer math there could change rounding. The assigned values for the banners should stay the same as long as the helper truncates the same way `.toInt()` did. I still need to check that in the utility's implementation.

While I'm in `MainActivity`, I'll rename `hTabItem` to `redPacketTaskTabItem` to match the red packet task icon it shows. It is the third item added to the navigation controller, so only its declaration and the `addItem` call change.

A useful check is a small test asserting that `getScreenWidth` returns the display's pixel width as an integer for a known display metric. I should also build the project to confirm every caller compiles.